In the clearable search field, the TextWatcher callbacks onTextChanged and beforeTextChanged take parameters named i, i2 and i3. These names do not say what each integer means, which makes the length-limit logic and future changes harder to read and easy to get wrong. Give them names that match the TextWatcher contract.

The class implements the TextWatcher callbacks. onTextChanged currently takes (charSequence, i, i2, i3), and beforeTextChanged takes (charSequence, start, count, i3). In onTextChanged, the body reads only charSequence. It checks whether the length equals maxLength, notifies maxLengthListener, and then calls updateClearButtonVisibility. beforeTextChanged has an empty body. The unclear names do not cause a bug, but anyone reading or extending these methods has to look up what each position means. I will rename them to the standard TextWatcher meanings: start, before and count for onTextChanged, and start, count and after for beforeTextChanged.

This is a rename only. Neither body uses the renamed parameters, so behaviour stays the same and nothing else needs to change. I am leaving the comment about repeated maxLength firing as it is. The existing tests should pass unchanged. Since behaviour does not change, there is nothing new to test.